UpdatePromptType exposes its entries through an opaque list type from `app.enums`, and many other enums across the app do the same with similarly unclear packages. That makes getEntries awkward to consume from code expecting the standard Kotlin entries type. The entries list should use the standard Kotlin type consistently everywhere.

Today UpdatePromptType builds `$ENTRIES` once from `values()` through `b_2.enumEntries` and hands it out as an `a_2<UpdatePromptType>`. Both names are unclear, and they live in `app.enums`. Sibling enums use the same pattern under `q30` or `u30`, so the same concept has several unrelated-looking types. Callers of getEntries have to know about these odd types instead of the usual `kotlin.enums.EnumEntries`. I intend to switch the field and getEntries return type to `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, and to do the same across every enum that follows this pattern. That includes the fully qualified `q30` uses and the imported `u30` and `app.enums` ones. I am not changing each call site to `values()`, because that copies the array on every call, and the shared list is the point.

The constants, their order, the snake_case strings and getValue stay as they are. Callers typed against `a_2` probably need updating, and I still need to check them. A test should confirm that getEntries returns the same instance each time, in declaration order, with OptionalUpdate before UserPrompt, and that getValue still returns "optional_update" and "user_prompt".